When I turn on mute, get sent to the system screen for modifying system settings, and come back without granting the permission, mute still shows as on and gets saved. Mute should only end up on and saved if the permission was actually granted.

When the user enables mute without write-settings access, the activity sets muteResetPending and sends them to the write-settings screen. On return, onRestart clears the flag, unconditionally calls mutePreference.setChecked(true), and commits "mute" from the preference's checked state. So backing out without granting still leaves mute checked and persisted. The feature then probably fails quietly later, because the app cannot change system settings.

The fix is to check Settings.System.canWrite(this) at that moment and use its result as the checked value. That keeps the existing flag-and-restart flow. The commit still reads isChecked, so the stored value follows whatever the preference now shows.

A test should cover a blocked brand such as "sony" with the permission denied. Clicking mute must leave both the preference and the stored value off. Restarting without the grant must keep them off. Clicking again, granting, and restarting must turn both on.